When the maps page fails to load (for example with no internet connection), the error state does not stick. The spinner or a blank web view can come back after the error toast, and the "internet needed" message can get hidden. The screen should keep showing the error state until a real new load starts.

Right now MapsWebViewClient toggles the views purely from callbacks. onPageStarted shows the progress bar and the internet-needed text and hides the web view. onPageFinished hides the progress bar and text and shows the web view. onReceivedError, for main-frame errors only, shows a toast, hides the progress bar and shows the text. The problem is that WebView still calls onPageFinished after a main-frame error, and that undoes the error state by revealing the web view and hiding the text. It can also fire onPageStarted for "about:blank", probably when the error page or a reset loads, and that turns the spinner back on.

I'll keep a failed flag on the client. onReceivedError sets it. onPageFinished does nothing while it is set. onPageStarted ignores "about:blank" while failed, and for any other URL it clears the flag, so a genuine retry still works. A test should check that after a main-frame error followed by onPageFinished, the text stays visible and the web view stays hidden, and that a later non-blank load resets the views normally.